Saul's damage filter and per-tick override are indented with four spaces, while the rest of the entity class uses tabs. The explosion check is indented deeper still, so it looks as if it belongs to the check above it. That makes it hard to tell which rules apply to which damage sources, and whether the idle procedure always runs. Selene's entity has the same problem. The layout of both overrides should match the surrounding code so the damage filter can be read correctly. Gameplay behaviour must not change in any way.

The damage override, func_70097_a, and the tick override, func_70030_z, sit inside the nested entity class. Members of that class are indented with two tabs, and the whole file otherwise uses tabs. These two methods use four-space indentation instead, and it is not even consistent. The method headers sit at four spaces, while the if statements sit at twelve. The trailing comment and the final call to super sit at eight. In an editor with a different tab width the methods no longer line up with the class body, and the closing braces look misplaced.

The worst spot is the check on func_94541_c and the comment above it. Both are indented one level deeper than the preceding field_180137_b check, so a reader could take the explosion check as nested under that earlier if. Java parses the braceless if so that it governs only its single return false. The explosion check is therefore its own top-level statement and runs for every source that gets that far. The code is correct, but its layout says otherwise. Someone later adding or reordering a rule could be misled by it. That is why I am fixing this now.

I will re-indent both methods with tabs to match their real nesting. Method headers and their leading comment go at two tabs, the body at three, and each return false at four. Inside func_70030_z, the inner braced block that scopes the local entity variable moves in one more tab, as does its call to NextbotidleProcedure.executeProcedure. I considered also adding braces to every if or merging the checks into one condition. That would go beyond a layout fix, and the one-line style probably matches how the other entities are written. I am keeping the statements, their order, and every comment exactly as they are, including the two lines that explain why trident and wither skull damage are matched by their names rather than by a shared instance.

The order of checks does not change, so the outcome for every source stays the same. Arrows, players, potions and area effect clouds are still rejected first by their immediate source entity, then the fixed DamageSource constants, the explosion flag and the name comparisons. Anything left still goes to super.func_70097_a. In the tick method, super.func_70030_z still runs before the idle procedure. The procedure still receives a map holding only this entity under the key "entity".

Selene's entity has the same two methods with the same broken indentation and the same over-indented explosion check. I will apply the identical correction there, keeping its slightly different comment wording. Other nextbot entities were probably written from the same template, so I should check whether they also carry four-space overrides. If they do, they should be fixed the same way for consistency.

Since this is meant to be whitespace only, the main thing to confirm is that a whitespace-insensitive comparison of each file shows no difference, and that both classes still compile. Behaviourally, a quick check should confirm that Saul and Selene still ignore an arrow, a player hit, a potion splash and an explosion. They should still take ordinary damage from sources not on the list, and the idle procedure should still fire every tick.